Each test package keeps its own copy of the helpers that run the Robolectric main looper and wait for a condition. They differ slightly: one sleeps 20 ms between steps, another 10 ms, and the shared helper idles 20 ms per step where the others idle 50 ms. The test helpers should share one way of advancing the app's clock and waiting. Then a change to the timing applies everywhere, and the screen helpers behave the same across packages.

Right now, Screens in the codes package has its own idle(ms), which runs the main looper through idleFor for that many milliseconds. It also has until(what, condition), which idles 50 ms, calls the condition, counts a RuntimeException as not yet, gives up with an AssertionError after 20 seconds, and sleeps 20 ms between steps. Shop in the order package has the same pair under the name waitFor, but it sleeps 10 ms. Ui in the drawer package has an idleFor helper. The shared Robo class already has a public waitFor, but it idles only 20 ms per step and sleeps 20 ms. So each package advances time a little differently.

I'll make Robo the one place for this. I'll add a public Robo.idle(ms) that wraps the idleFor call, and have Robo.waitFor use it, stepping 50 ms with a 10 ms sleep to match the Shop version that most callers rely on. Then I'll delete the local copies. Screens.row and Screens.untilApplied call Robo.waitFor. Shop's screen, tapPhoto and applyCode call Robo.waitFor and Robo.idle, and Ui's draw loop calls Robo.idle(16). I'm keeping Ui's own waiting loop because it draws the window each step, which the plain helper doesn't do.

Callers elsewhere still need updating: PaymentTest calls Shop.waitFor and Shop.idle, and those must become the Robo versions. Any other test that uses the removed helpers probably needs the same change, and I should check for them. Swapping Screens from 20 ms to 10 ms sleeps only shortens real waiting, and the app's clock still moves 50 ms per step, so the existing tests should behave as before. They are the check that the row, dialog and screen waits still settle.